The rules tree in the XUI editor lists only the document's global rules. Rules written in the behaviours of components do not appear there, so users cannot find or open them from the tree. These rules should be listed alongside the global rule. Each should be labelled with its component's xpath. Clicking one should show it in the workspace as it is, like a global rule.

In SchemaNavigationTree, a selected type is shown directly through getEditorPanel().visualizeType only when it is the root's "rule" type or is derived from it. Any other type is routed through its XUI component, with the schema type stored as the component's user object. A rule inside /XUI/component/behaviour is probably neither of those, so it would take the component route and the rule itself would never be shown. Once the rules tree holds these behaviour rules, clicking one has to show the rule itself.

I add one more case to the condition: the type belongs to the editor panel's own DOM and has a "rule" ancestor. The DOM check keeps types from other documents, such as the schema's own, out of this branch. I check getParent("rule") rather than the type's name, so that children inside a rule are covered as well. In XUIEditorPanel, getRules has to gather the behaviour rules too. The tree has to be rebuilt whenever it is shown, and XUITreeNode appends the component's xpath to the label of each rule that has a component ancestor. A test should expand the tree, check its row count and the label "(1) rule /item/quantity", then click that row. The workspace should then show /XUI/component[1]/behaviour/rule[1].